The member pages (browse, online, month, top 100, top rated) each report feed loading and member taps to their host through differently named callbacks. Hosts must handle several near-identical vocabularies. One shared set of callback names is wanted, so any host can serve any page uniformly.

This top-rated screen hosts its pages and reacts to their callbacks. onVoteItemSelected opens the member profile through openMemberProfileWithFlag and passes favoriteClicked along. onLoadStarted shows the single progressBar, and both onLoadFinished and onLoadFailed hide it. onUserItemTapped is empty. Other pages raise the same events under other names, such as onFeedRequested, onFeedLoaded and onGalleryUpdated, and browse even calls openMemberProfileWithFlag or setSearchText directly. So I am moving every page to one interface with onDownloadStarted, onDownloadFinished, onDownloadFailed, onUserClicked and startCallFlow. I am keeping the existing flag semantics rather than redesigning them: a row tap passes false and the favourite path passes true.

Here I only rename the overrides. The bodies stay the same, startCallFlow stays empty, and the behaviour must not change. The progressBar is still set in initViews, so the view has to exist before these callbacks fire. Other hosts and page adapters probably also need the new names, and any leftover callers of the old names still need a look. A test should check that the progress bar is visible after a start and gone after either finish or failure. It should also check that onUserClicked forwards the flag unchanged.